The "About us" screen loads the company's contact details (fax, email, company name, address, icon and telephone) and shows them. The code that does this stores them in a field called itemSecondClass and reads the JSON from a local called json3. These names say nothing about what they hold, and itemSecondClass sits next to the real item-class lists, so it looks like part of that category data. I want the field and the local to be named for the contact information they carry, so the code reads plainly. Nothing the screen shows should change.

Right now the background response handler parses the result string, takes the "response" object and then its "getContentRsp" object into a local named json3. It copies six string values into a fresh HashMap stored in the field itemSecondClass. A Runnable posted with runOnUiThread then reads that field to fill tv_chuanzhen, tv_company, tv_email, tv_address and tv_phone, and passes "comIcon" to loadImage for iv. The trouble is only in the names. The field sits between itemSecondClassList and moreList, so it reads as one entry of the second-level class list. json3 reads as the third of some series of objects.

I'm renaming the field to contact and the local to contactJson. I'm keeping the field rather than making the map a final local the Runnable captures. A final local would work too, but keeping the field leaves the structure and behaviour exactly as they are, and this should be a pure rename. The existing comment says the values are copied into the field first so the posted Runnable can still read them after the method returns. That comment names the field, so its wording has to follow the new name.

Every use has to move together: the six put calls, the debug println, the five setText calls, and the qualified UsActivity.this reference inside loadImage. The field is private, so other classes can't use it. I still want to search this class for any other use of itemSecondClass before I drop the old name. itemSecondClassList and itemClass look like separate data and stay untouched. The JSON keys and the "getContentRsp" lookup don't change, so parsing works exactly as before.

There's no behaviour to test beyond what already exists. A useful check is that the screen still shows fax, company name, email, address and phone from the response and still loads the icon. Compiling confirms that no reference to the old name is left.